In a dynamic's comment list, the "reply to someone" prefix is built from a format string with inline HTML tags, such as a font color around the nickname. That prefix should show as styled text, with the markup applied rather than printed or lost. SpannableUtil has no helper that does this.

Today SpannableUtil offers drawable spans and two-tone text, but nothing that turns a string with inline HTML into styled text. In DynamicDetailsBaseActivity, the comment adapter builds the reply prefix by formatting R.string.dynamic_comment_replyStr with item.getToNickname(). It passes the result to SpannableUtil.toStyledText, which I still need to check: either it does not exist or it does not parse the tags. I will add a small static method that returns the result of Html.fromHtml(text) and switch the call site to it. This keeps the HTML handling in one utility instead of the activity calling Html directly. I am not hand-building a ForegroundColorSpan here, because the color and position already live in the string resource.

Edge cases: the nickname is inserted before parsing, so a "<" or "&" in a name would be read as markup. A null string will probably fail inside fromHtml. The one-argument fromHtml is deprecated on newer APIs but still works. Other edits in that activity, such as the image and loading-listener calls, need their own look. A test should pin that a font-color-tagged string yields plain text without tags and a ForegroundColorSpan over the wrapped range.